The goods-track list adapter extends the sectioned RecyclerView base class through an import alias named just "a", which makes the class declaration cryptic and hard to follow. It should refer to the base class by its real name so the code reads clearly.

Right now GoodsTrackAdapter imports com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter under the alias "a" and declares its supertype as a<RecyclerView.ViewHolder, RecyclerView.ViewHolder, RecyclerView.ViewHolder>. Nothing in the behaviour is wrong, but a one-letter alias hides what the adapter actually is. Anyone reading the class header can't tell it's a sectioned adapter without scrolling up to the imports. The alias is also easy to confuse with a local variable or a generic parameter.

I'll drop the alias and use the full class name in the supertype, keeping the same three ViewHolder type arguments, so the generated code is identical. I'm not renaming to something shorter, because the library's own name is the clearest option. I still need to check whether this file uses "a" anywhere else, and whether other adapters that change alongside it carry the same alias. A normal compile is enough to confirm it; no behavioural test is needed.